The animated container composable in the chatroom gift code does not compile against the Compose runtime API. It assigns the restart group's result straight to a `ComposerImpl`, and it sets the restart lambda by writing to a `block` field on a `RecomposeScope`. I want it to build and to keep registering its restart lambda correctly, the same way the navigation destinations and content surface do.

Right now `AnimatedContainerKt` assigns `composer.startRestartGroup(-340450318)` directly to a `ComposerImpl` local. It stores `endRestartGroup()` in a `RecomposeScope`, and when that scope is non-null it writes `end.block = new AnimatedContainerContent()`. The runtime in use probably types the start call as returning `Composer` and the end call as returning a `ScopeUpdateScope`. If so, neither the implicit narrowing nor the field write compiles. The recompose lambda would then never be attached through the supported path.

The fix is to cast the start result to `ComposerImpl`. The rest of the body already calls implementation methods on that local, so the cast keeps it working. I also retype `end` as `ScopeUpdateScope`, import it, and register the lambda with `updateScope(...)`. I'm not trying to reach the field another way, since the public method is the contract. The null check on the scope stays the same, so a group with no scope still registers nothing. The same rewrite goes into every destination and surface that follows this pattern, and I still need to review any remaining ones. A test should confirm that recomposing the container calls `AnimatedContainerContent` again with the original arguments.